The catalog's change-language floating button still reaches into app-level resource alias objects and a separate dp helper for its icons, background tint and elevation. The catalog module should rely only on its own resources and the shared core UI utilities, so it stays decoupled from app-level code. The button must look and behave exactly as it does today.

Right now the button sets Drawables.languageDefaultIcon at init, tints its background with Colors.fabBackground, and sets elevation through context.dp(5f). setLanguage shows Drawables.languageArIcon for Language.AR and the default icon for every other language. The logic is fine. The problem is the imports: app.session.Colors, coreres.Drawables and uiext.dp tie this catalog class to code outside the catalog and core layers. The project is also moving language handling onto com.ixbevex.coreentity.entity.locale.Language, and this class already uses that type.

I'll point the icons and tint at the catalog's own R: ic_language_en, ic_language_ar and fab_background. I'll switch elevation to dpToPx from the coreui extensions. I still need to check that these resources exist in the catalog module and match the assets behind the old aliases. I also need to confirm that dpToPx returns the same kind of pixel value as dp, probably a float.

A test should pin down three things. Init shows the English/default icon. Language.AR shows the Arabic icon. Language.EN falls back to the default icon.